On the demo screen, change password always sets the new password to the hardcoded "123456", so a tester cannot choose what it becomes. The screen should let the user type the new password. Separately, tapping the push start or stop buttons before the push service is bound should do nothing instead of misbehaving.

Right now changePassword passes the trimmed text of passwordEdit as the old password and the literal "123456" as the new one. Every demo run therefore resets the account to a known value, and the test has to log in again with "123456". I'll bind a second EditText, newPasswordEdit, to R.id.newPasswd and pass its trimmed text as the new password. The layout needs that view, and the generated DemoActivity_ has to look it up alongside the others. The demo test should type a distinct value such as "secret2" into the new field before clicking changpwd, then log in with that value.

onPushButtonClick goes straight into a switch over the clicked view's id that uses pushService, which is only set once the service binds. A click that comes before binding probably hits a null reference. An early return when pushService is null is the simplest guard. The existing policy of only printing a RemoteException stays as it is. The test should create an activity without setting it up, click pushStart, and check that nothing happens.